The device info row view has three problems. When no default title attribute is set, it shows the literal text "null". It never releases its styled attributes. And each time the list is rebuilt, it keeps the old item views alongside the new ones. The title should be blank when unset, and repeated list updates should leave only the current rows tracked.

In the init block of DeviceinfoRowTwoView, `typedArray.getString(...)` returns null when the defaultTitles attribute is missing. Calling `.toString()` on that null turns it into the string "null", and that string then lands in initTitleTextView. Using `?: ""` keeps the title blank instead. The TypedArray is never recycled, so I add `typedArray.recycle()` once both attributes have been read. It has to come after the getString and getBoolean calls, because reading from a recycled array throws.

In the list-building method, `spList.removeAllViews()` clears the visible children, but viewList keeps growing across calls. Any code that iterates viewList probably ends up touching stale, detached item views. Clearing viewList alongside removeAllViews keeps the tracked views in step with what is actually displayed. A test should check two things: a view built without defaultTitles shows an empty title, and calling the method twice leaves viewList holding only the second batch.